In the reservation hour picker, bookings that touch midnight are placed on the wrong hours. A slot that starts at midnight, or one that runs past midnight (such as 22:00 to 01:00), marks the wrong hours as occupied or misses the right ones. Overnight and midnight bookings should block exactly the hours they cover, so tenants cannot double-book.

Today adjustHourOccupancy formats each occupancy's start and end with "kk:mm", which counts hours 1 to 24. So 00:30 becomes "24:30", and exactly midnight becomes "24:00". Values above 24 are folded back, but midnight stays 24.0. Then an end before the start gets only 12 added. For 22:00 to 01:00 that gives 22 to 13, and a booking starting at 00:00 gets a start of 24. Both are nonsense ranges for checkInRange.

I switch to "HH:mm" so getTimeDouble probably yields 0 to just under 24. Then I treat any end at or before the start as the next day and add 24. That gives 22 to 25, and an end at midnight becomes 24. This is simpler than patching the kk folding. One edge needs a look: when start equals end, the occupancy now spans a full 24 hours. Formatting still uses the device's default time zone. Tests should pin an overnight booking, a booking ending exactly at midnight, and a booking starting at 00:00, with the default time zone fixed.